Across the screen and permission code, lifecycle events and states are referred to through the opaque types `androidx.lifecycle.n_2` and `androidx.lifecycle.o_2`. A reader has to guess that these mean the lifecycle event and state enums. The code should refer to them as `Lifecycle.Event` and `Lifecycle.State`, the names androidx documents, so that the event arrays, the forwarding helper and the observers are readable and checkable against the library docs. Behaviour must not change. Every place that handles these values must move together so that the project still compiles.

Today `ScreenHost` declares four event arrays typed as `n_2[]`: `CREATE_EVENTS`, `START_RESUME_EVENTS`, `PAUSE_STOP_EVENTS` and `DESTROY_EVENTS`. The create path and the destroy path loop over these arrays and pass each element to `handleLifecycleEvent`. That helper forwards an event to `registry.d(event)` only when `registry.d.compareTo(o_2.INITIALIZED) >= 0`. From the constants used (ON_CREATE, ON_START, INITIALIZED and so on) it is clear these are the event and state enums. The unclear short names hide that, and they make the INITIALIZED guard harder to reason about.

I want to retype everything to `Lifecycle.Event` and `Lifecycle.State` and import `androidx.lifecycle.Lifecycle` in place of `n_2`. I could wrap the old types in local aliases, but Java has no type aliases, and wrapper constants would only add another layer. Using the library's own nested names is the direct fix. The other obscure types nearby (`x_2`, `v_2`, `X_2`) I leave alone for now, since this pass is only about events and states.

The change is purely nominal, so I check that no logic moves. The `>= 0` comparison against INITIALIZED stays exactly as it is. The create path still sets `createdState` to TRUE and calls `savedStateController.N(bundle)` before forwarding `CREATE_EVENTS`. The destroy path still calls `viewModelStore.a()` before forwarding `DESTROY_EVENTS`. Because `handleLifecycleEvent` is public static and its parameter type changes, every caller has to switch at the same time. `ScreenLifecycleObserver` passes ON_PAUSE, ON_RESUME, ON_START and ON_STOP. `SwitchingLambda` reads the array `Y2.e_2.Q` into a typed local and also compares against the CREATED state. `SwitchingLifecycleObserver.g` takes the event as a parameter, casts its subject to the event type and compares against ON_CREATE. `TwoArgLambda` has a constructor and a cast that both use the event type. The array `Y2.e_2.Q` and the `C6.a` signature probably need the same retyping, and I still need to look at those.

For tests, compilation is the main check. Beyond that, I would confirm that `handleLifecycleEvent` still ignores events when the registry is below INITIALIZED and forwards them otherwise. I would also confirm that destroy still clears the view-model store before ON_DESTROY reaches the registry, and that the create sequence still ends with the registry receiving ON_CREATE.